Several SerializerUtil helpers fail on degenerate input. array2str throws on an empty array, getKeyOperationStr never returns for zero, and getKeyGravityStr throws when no side or center bit is set. Serializing such values should give null, "0" and "" instead, not crash or hang.

Each array2str overload (float, int, ImageIcon) guards only against null. It appends each element plus the separator, then trims the last character with substring(0, sb.length()-1). On an empty array the buffer is empty, so that becomes substring(0, -1) and throws. I extend the guard so empty arrays also return null, which matches how null is already treated. In getKeyOperationStr the loop runs while value != 1. Zero never reaches 1, because shifting 0 stays 0, so the loop spins forever. A negative value probably never reaches 1 either, since >> keeps the sign bit. Changing the condition to value > 1 makes zero and negatives give "0", and the doc comment should say so.

getKeyGravityStr has the same trailing-trim crash when no branch appends anything. An early return of "" keeps the existing trim logic for the normal case. The tests should cover empty int and float arrays returning null, getKeyOperationStr(0) returning "0" under a timeout so a regression fails instead of hanging, and getKeyGravityStr(0) returning "".